The text-insert coroutine lambda returns its "done" value from a class other than kotlin.Unit, even where its local is typed as kotlin.Unit. It likely fails to compile, and callers cannot reliably check for a Unit result. It should return the standard kotlin.Unit singleton, like the other lambdas.

Right now `invoke` declares `kotlin.Unit result` but assigns it `ka.Unit.INSTANCE`. It passes that value into `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `ka.Unit.INSTANCE` after it updates `mutableState` and fires `callback`. What `ka.Unit` is remains unclear, and it probably is not `kotlin.Unit`. So the declared type and the value disagree, which either breaks the build or hands callers an object they will not treat as Unit. The fix is to use `kotlin.Unit.INSTANCE` in both places. I'm not adding a cast or a local alias, because that would keep the odd reference alive.

The related lambdas are moving from `ka.l.a` to `kotlin.Unit.INSTANCE` in the same way. Other `ka.Unit` or `ka.l.a` uses probably remain elsewhere and still need a search. A test should pin down that `invoke` and `invokeSuspend` both return the `kotlin.Unit.INSTANCE` singleton, and that the text state update and `callback` call still happen.